When a request in GetSingleOrderTask gets a non-2xx response that has no error body, the task crashes with a null pointer instead of returning. In that case it should return an empty result, so that the caller handles it like any other failed response.

Right now, after an error response code, the task calls getErrorStream() on exceptionURLConnection. It wraps the result in a BufferedReader, reads every line into errorStringBuilder, closes the stream and returns the accumulated string. HttpURLConnection returns null from getErrorStream() when the server sends no body, and in some other cases too. When that happens, the InputStreamReader constructor throws a NullPointerException. That is not an IOException, so the catch block that follows probably does not catch it, and the background task fails. The smallest fix is to guard the read and the close with a null check. If the stream is null, the still-empty builder goes back to the caller as an empty string. I keep the close inside the guard so it never runs on null.

The same unguarded pattern sits in GetOrderItemsTask, GetPromoCodeTask, GetPushNotificationTask, GetOrdersTask, GetSingleVenueTask, GetUserTask and PostCheckinTask, so I apply the same guard to each of them. Callers that parse this string should probably be checked to make sure an empty string does not break them. A test should cover an error response with no body and assert that the task returns an empty string without throwing. It should also cover an error response with a body and assert that the body is returned unchanged.